This view model's imports still point at old locations for a few helpers: describeThrowable, applyLocalExperienceOverlays, updateOnboardingState and elapsedMillisSince. Those helpers now live in other packages, so the file no longer resolves them and probably does not compile. The file should import them from where they live now, with no change in behaviour.

Right now the file imports describeThrowable from errors, applyLocalExperienceOverlays and updateOnboardingState from onboardinglogic, and elapsedMillisSince from timeutil. These helpers have probably moved as part of a wider package reshuffle, so the old paths break the build. The new homes are app.ui3.ImAttachSupport, app.ui3.OnboardingKt, app.ui3.OnboardingComposablesKt and app.time. I only update the import lines. The call sites keep their simple names, so the class body can stay as it is. toOnboardingOverview still comes from onboardinglogic, so that import stays.

The forms like OnboardingKt.applyLocalExperienceOverlays look like file-facade names. I still need to check that these resolve as Kotlin imports and are not Java-style static members, and that the signatures match the old helpers. Otherwise calls may fail to compile or bind to a different overload. Other files probably need the same update. A compile plus the existing view model tests covering onboarding state updates and error description should confirm nothing changed in behaviour.